Saving an existing TEMP user in the edit-user dialog silently turns it into a NORMAL user. After that, later edits to its personal fields are no longer written back. TEMP users should keep their kind when edited, so their edits keep saving.

Today saveUser only checks whether userInfo exists. With none, it creates a UserInfo and marks the user TEMP. Otherwise it unconditionally sets KIND_NORMAL. The block that follows copies personal fields such as textName into userInfo only when the kind is TEMP. So on the first save of an existing TEMP user, the kind flips to NORMAL before that check runs, and the user's name and other edits are dropped. Every later save then treats the user as NORMAL.

The narrowest fix is to set NORMAL only when the current kind is null or not TEMP, and leave TEMP users alone. A null kind still becomes NORMAL, as before. I keep the null check because getKind may return null. I also reword the Javadoc and the inline comment to match. A test should cover four cases: an existing TEMP user stays TEMP and gets its name written, a NORMAL user is unchanged, a null kind with existing userInfo becomes NORMAL, and no userInfo gives TEMP.